Reposting a video post whose video already sits at an uploaded address does not go straight to publishing. The service still makes an upload request even though there is no file to send. A repost of a video should reuse the video address it already has, skip the upload, and publish a post whose resources contain that address.

In PushService, the branch that prepares a video fills paramsMap in one of two ways. If the video is a local file, it is queued as position 0. Otherwise the resources come from IndexActivity.tempMineListDataEntity. After that branch, width, height and duration are always put into paramsMap. For a video that is already a URL, this means paramsMap is never empty, so the upload request is always made. The later path that publishes straight from the resources already known is never reached. Dropping the upload request for URL videos would leave the fields attached to nothing, so the simpler fix is to add them only when a file is actually sent. I'll move the three fields inside the file branch, right after position 0 is recorded. The URL branch then leaves paramsMap empty, and the existing empty-map path takes over.

The test should save a post, then clear its imagePaths and set videoPath to the URL in Realm. It sets tempMineListDataEntity with contentType "video" and resourcesUrl holding the URL, and calls getSaveContent with isRePost true. Then it waits for isPushContent to clear. It should check that the single matching post's resources equal exactly that URL. Whether anything was uploaded is probably worth asserting too, for example through backend.uploads.